The data-binding implementation classes compare variable ids against bare integer literals such as 84. When the generated id table shifts, these comparisons silently break. Item binding and property-change notifications then stop working. Each class should follow the generated BR ids so the ids stay correct after a renumbering.

Right now AdapterHostingOrderServiceBindingImpl.setVariable checks `84 == variableId` before calling setItem with a HostingOrderService. The setter then calls notifyPropertyChanged(84). Nothing ties that 84 to the generated BR class. If a variable is added or renamed elsewhere in the module, the ids can be renumbered. Callers passing the real BR id would then get false back, and observers would hear a stale id. I'll reference com.evrelin.bitdeer.BR.serviceVo in both places. That keeps the comparison and the notification in lockstep, and I'll fix the comment to name serviceVo.

Keeping the literal and hand-editing it each time is just the fragility I want gone. The same pattern runs through the other binding classes: thirdparty service, hosting service, banner, notice, KYC, launcher, fee and others. They each need their matching BR field, for example url, notice, itemVo, vo, kycVo, feeVo and tools. I should check that every BR field exists and matches the layout's declared variable. A test should assert that setVariable(BR.serviceVo, order) returns true, that any other id returns false, and that the notified property id equals BR.serviceVo.